In the vehicle control list, rows other than lock and sunroof can show up as selected because recycled views keep the selected state from an earlier row. Every row other than lock and sunroof should always show as unselected, so the highlight only ever reflects real lock or sunroof state.

In the adapter's binding code, `tvName`'s selected state is set only when `resId` is `R.string.lock` or the sunroof row. The lock row uses `mVehicleStatusDb.getLocked()` and the sunroof row uses `getSunRoofStatus()`. Any other row falls through without touching `tvName`. The comment even says those rows are "left unchanged". Because RecyclerView recycles view holders, a holder that last showed a selected lock or sunroof row keeps `setSelected(true)` when it is rebound to some other control. That other row then looks highlighted.

The fix is an explicit else on that branch that calls `tvName.setSelected(false)`. I'm updating the comment to say the other rows are shown unselected. Resetting selection at the top of every bind would also work, but the lock and sunroof branches already set both states explicitly, so a closing else is the smallest, clearest change.

The unboxing of `locked` and `sunroofStatus` is untouched, and whether they can be null still needs a look. A test should bind a holder as a selected lock row, then rebind it to another control, and assert `tvName` is not selected.